Centering the selected article after a delay can misbehave if the fragment's list view goes away or is recreated before the delay ends. It can crash or scroll the wrong list. The scroll should only ever act on the list it was scheduled for.

Today `centerSelection` posts a delayed runnable through `articleList`. Inside `run()`, though, it reads the `articleList` field again, both for `smoothScrollToPositionFromTop` and for `getHeight()`. That read happens `delay` milliseconds later, not when the work is posted. If the field is reassigned in the meantime, for example set to null when the view is torn down or replaced when it is rebuilt, the runnable either throws a NullPointerException or scrolls a different list. That list may have a different height and contents. I still need to check where `articleList` is assigned to confirm which case actually occurs.

The fix I prefer is to capture the field in a final local `list` before posting. I then use that same reference for posting, scrolling and measuring height. A null check inside `run()` would stop the crash, but it would still target a newly created list. Removing callbacks on view teardown would mean keeping the runnable around as state. Capturing the reference is smaller and keeps the scroll tied to the view it was meant for. Scrolling a detached list is probably harmless. The position arithmetic stays as it is. A test should reassign or clear `articleList` before the delay fires, then check that nothing throws and that the replacement list is not scrolled.